The native ad view no longer builds against the project's current libraries and package layout. It refers to the lifecycle observer, the native ad type, the ad config, the resource class, the native ad controller and the ad layer under names and packages that no longer resolve. Some of its calls also use accessors and parameter names that the controller and provider do not expose. The view should compile again and keep its current behavior: it loads through the controller when one exists and falls back otherwise, releases its ad when the host goes away, and stops listening to lifecycle events afterwards.

Right now the view subscribes to `AppLifecycle.eventHistory` with a listener of type `G_2<ActivityEvent>`. It holds its ad as an `a_2?`, releases it with `a()`, and subscribes and unsubscribes through `g(...)` and `k(...)`. It reads the controller through a `NativeAdController.instance` property and imports `AdConfig` from `w2` and `R` from the `com.tordazo.supremo.supremo` package. It is unclear what those short names are meant to be, and none of them match what the project builds against. The lifecycle side is the androidx `Observer` with `observeForever` and `removeObserver`. The ad is the Play Services `NativeAd` with `destroy()`. The config lives in `app.ads.config`, and the generated resource class is under `com.pelveno.new_fles`. Other parts of the project already import from `app.ads.config`, so I'm aligning this view with them.

The fix is to call each of these by its real name. The view's logic stays as it is. The dispose path still cancels `loadJob`, removes the global layout listener, destroys the current ad and unregisters the lifecycle observer. The only change there is that the calls become `destroy()` and `removeObserver(lifecycleListener)`. `registerLifecycle` becomes `observeForever(lifecycleListener)`. That pairing matters. An observer registered forever is never dropped automatically, so the removal on teardown is the only thing that stops events from reaching a view that is gone.

`SupremoAds` is a Java class with a static `INSTANCE`, and it has no Kotlin object to call into. I could rewrite every call site as `SupremoAds.INSTANCE.loadNativeAd(...)`, but importing `app.ads.SupremoAds.INSTANCE as SupremoAds` keeps the call sites unchanged and matches how other files in the project alias `SupremoLogger.INSTANCE`. For the controller I switch to `NativeAdController.getInstance()` in all three places: the fallback check in `loadAdIfUncached`, the `loadAndShow` call in `loadAd`, and `setVisibilityItem`. The `instance` property doesn't resolve, and the nullable result keeps the same meaning as before. The named arguments to `loadAndShow` change from `onLoaded`/`onCancelCall` to `done`/`scopeLoadReturn`. Those are probably the controller's parameter names, and they match the names `loadNativeAd` uses on the provider side. The fallback call in `loadAdIfUncached` still passes `onLoadedCall` by name. I need to check that against how `loadNativeAd` is declared, because named arguments don't work the same way against a Java declaration.

The replacement semantics need to stay intact. When a new ad arrives, the previous `nativeAd` is destroyed before the field is overwritten, so an ad is never leaked on reload. `runPendingCallback` still returns early for a null ad, so `onLoaded` fires only for a real ad. In `setVisibilityItem`, `adAvailable` is still true whenever a controller answered, even when it answered false, and it is false only when there is no controller.

The fallback path matters more now. In the provider, `runWithCore` now runs the action immediately when there is no controller, where it used to drop it. Starting the SDK now returns early unless the state is `NOT_START`. So when no controller exists, the view's `SupremoAds.loadNativeAd` call should actually start the layer once and queue the request. Before, that request could be silently lost. I'm not changing the view for this, but the two pieces need to agree.

A test should pin down the lifecycle contract. After registration the view receives events, and after the host's teardown event the ad is destroyed and no further events arrive. It should also cover a second load: the first ad is destroyed and the callback runs once per stored callback. A null ad must not invoke the callback. With no controller, availability should report false and the load should go through `SupremoAds`. With a controller, the load should go through `loadAndShow`, and the returned scope should replace and cancel any previous `loadJob`.